The OTP screen has several rough edges. Each time the countdown is restarted, the old timer keeps running next to the new one, and a timer can outlive the screen that started it. When a network request fails, the loading indicator goes away but the user is never told why. The checks for a valid OTP time from the server can never fail, so a missing or zero time is stored as if it were real. I want a single countdown that stops when the view is gone, a visible error message, and real validation of the server's OTP time.

Right now changeTime zips the data and time observables into a per-second countdown and subscribes to it without keeping the subscription. Calling it again starts a second, independent countdown, and both push values to the view. Nothing ties the stream to the view's lifetime either. The consumer may guard mBaseView, but the stream keeps ticking on io/main threads after detach. I'll keep the Disposable in a field. Before building a new stream I'll dispose any live one, and I'll add a takeWhile on mBaseView != null so the chain ends itself once the view is detached. I could dispose it from a detach hook in BasePresenter instead, but I'm not sure that hook exists or is overridable here, and the takeWhile stays inside this class. It only ends the stream when a value arrives, which is at most a second late. That is fine for a countdown.

In the onError of the network call, the comment says errors only hide loading, and that is all the code does. I'll keep the mBaseView null guard and add showMessageDialog(e.getMessage()) after hideLoading. One edge case: getMessage() can be null for some exceptions. I still need to check how showMessageDialog handles a null string.

The OTPTime checks are broken. TextUtils.isEmpty(String.valueOf(getOTPTime())) stringifies a primitive number, so it is never empty and the branch always runs. The info bean and secret-key time get stored even when the server sent nothing. getOTPTime() probably returns a primitive, since otherwise String.valueOf would give "null", not empty, and the check would still be meaningless. Comparing against 0 is the real intent, so both sites become getOTPTime() != 0. The secret-key site keeps its SecKey emptiness check. I still need to look at what the else branches do, since they now actually run when the time is 0.

Tests should pin down four things. Calling changeTime twice leaves one active countdown. A null view stops emission. An error triggers both hideLoading and showMessageDialog with the exception's message. And a bean with OTPTime 0 does not reach InfoUtils.setUserOtpInfoBean or setUserOtpSecretKeyTime, while a non-zero time does.